In the theme selection click handler, the local value written to "prefs_current_theme" is named as if it were a resource or theme id. It is really a 0/1 dark-or-light mode flag. Rename it so readers don't mistake it for an id. Behavior must stay exactly the same.

In the click handler of ThemeSelectListener, a local int starts at 0 and is set per button. For R.id.btnThemeDark it becomes 1 and is stored under "prefs_current_theme". For R.id.btnThemeLight it becomes 0 and is stored the same way. Any other view id writes nothing. The comment says dark is 1 and light is 0, and that SettingButtonClickListener treats any nonzero value as dark. So the value is a mode flag, not an identifier. The name themeId invites confusion with R.style or view ids sitting right beside it in the switch. themeMode matches what the stored value means.

This is a pure rename. Stored values, the preference key, and the fall-through case for unlisted ids all stay unchanged. No other file needs to change, because the variable is local. Existing behavior still applies: dark stores 1, light stores 0, and an unknown id writes nothing.